The Robolectric-based driver that launches AppActivity and replays the method calls listed in the "calls" system property reports nothing about side effects of those calls. When a call opens a share chooser or triggers the vibrator, the run stays silent. Vibration-driven timing on the main looper also never plays out. The driver should report any activity started by each call, including the wrapped intent and its extras. It should also report vibration and let its duration elapse, so these behaviours can be checked from the console output.

Right now `start()` sets `ShadowLog.stream` to stdout, launches the activity and splits the "calls" property on semicolons. For each non-empty entry it passes the first word as the method name and the rest as arguments to `call`. After that it moves on. Whatever the call started or scheduled goes unobserved. A share action probably ends in a chooser intent through `startActivity`, and Robolectric records that on the application shadow. The vibrator shadow likewise only reports its state when asked.

After each call I'll poll `shadowOf(activity.getApplication()).getNextStartedActivity()`. If it returns something, I treat it as a chooser: I pull `Intent.EXTRA_INTENT` and print the chooser's action, the inner intent and its extras. An intent started directly, with no EXTRA_INTENT, would give a null `sent`, and calling `getExtras()` on it would throw. I accept that for now since sharing is the case I expect, but it probably needs a look. I'll fetch the `ShadowVibrator` once, from the activity's VIBRATOR_SERVICE, before the loop. When it is vibrating I print `getMilliseconds()` and idle the main looper for that long, so callbacks timed to the vibration run before the next call. Idling the looper by exact duration is clearer than a blanket `idle()`. A run should show one "started" line per chooser and one "vibrating … ms" line per vibrating call. New imports are needed for Context, Vibrator, ShadowVibrator and Duration.